FeedBackActivity still overrides the old base-activity hooks and imports ToastUtils from a package that is being retired. Since OrgActivity now exposes renamed hooks, this screen no longer lines up with the base class. It should follow the current contract, like the other activities being migrated alongside it.

Right now FeedBackActivity overrides initToolBar, which sets the title with setToolbarTitle. It overrides configViews, which creates the LoadingDialog, attaches the editor-action listener to et_feedback and wires btnRead to submitFeedback. It overrides setupActivityComponent for the Dagger injection. It also imports ToastUtils from utils. The base class and sibling activities such as LAboutActivity, DstoreListActivity and LAccountInfoActivity are moving to setupToolbar, setTitleText, bindViews and onUserInfoReady, with ToastUtils under app.util2. With @Override on each method, keeping the old names would probably stop this file from compiling.

I'll rename the three overrides, switch the title call to setTitleText and repoint the import. The method bodies stay as they are, so the title resource, dialog setup and injection all keep their behaviour. Nothing else in this file refers to the old names. The toast calls still need a look to confirm the app.util2 version offers the same methods. A quick launch test should check that the title appears, that submit still fires, and that injection happens before any presenter use.